The end-address picker listener is written against a nested item-handler object and reaches the screen's fields through a long chain of outer references (host.this$1.this$0.binding...). That chain is fragile and hard to read. The listener should work directly with the detail row's view holder, so that picking a saved end address still fills the field, clears its error, marks it as a favourite and shows the reset control.

Today EndAddressListener holds a DetailViewHolder.LineHolder.InvoiceEntryItemHandler as its host. In onSelect, for the "clicked" action, it walks host.this$1.this$0.binding to reach endAddressValue, endFavoriteButton and endAddressIcon. The sibling listeners (StartAddressListener, PlaceAutocompleteListener, CategorySelectListener, DimensionSelectListener) are moving to take a DetailAdapter.DetailViewHolder. This one has to follow, or its constructor will not match what callers pass. The holder exposes the views as plain fields: endAddress, favoriteEnd and resetEnd. So I retype the host field and the constructor parameter, and I point the four calls at those fields.

The behaviour stays as it is. I still assign line.endAddress from the SavedAddress in params[0], set the text, clear the error, select the favourite button and make the reset icon VISIBLE. Actions other than "clicked" still do nothing. I should check that resetEnd really is the icon that used to be endAddressIcon, and that every construction site now passes the view holder. A test should pick a saved address and check the line's endAddress, the text field, the cleared error, the selected favourite and the visible reset icon.